The shared base type for tree items is called NodeBase. That name says nothing about what these items are: entries in a catalog that wrappers, references and containers build on. Rename it across the codebase to a clearer name so the class hierarchy reads plainly. Behaviour must stay exactly the same.

ReferenceLink extends the base type. In getTarget it resolves its refName through diagram.getItem and takes that item's target. Its getChildren and collectChildren hand off to the resolved TreeNode4, or return an empty list when there is none. All of this is typed against the base type, so the rename reaches into this file. The superclass changes, the local variable in getTarget changes, and the List element types in both child methods change. They have to match what TreeNode4 and the overridden signatures now return, or the overrides won't compile. The logic itself stays as it is.

The change is purely mechanical, so I prefer a full rename to an alias or a subclass bridge. Keeping both names would leave two types to reason about. Every other user has to move together: LabelWrapper, TreeNode4, TreeReportBuilder, ToolDefinition's getItem and getOrCreateItem, and probably more. I also need to watch static calls such as getSharedKeys. A compile plus the existing tree and report tests should pin down that nothing changes in behaviour.